Our Robolectric screen tests tap buttons by calling performClick directly. A real user's tap can do more than that, for example go through enabled state or touch handling. The tests should press controls the way a user does, so they catch what users would hit. This applies to every screen test, including the drone rename test.

Right now ChangeDevNameActivityTest types "North 7" into the name field, then calls performClick on the submit button. It waits for the activity to finish and checks the drone detail returned for SN100. performClick calls the click listener directly, and probably skips whatever a real tap involves. So a button that is disabled, hidden, or reacting on touch events could still pass. The fix is one shared helper that all the screen tests use. I'll write it as a Kotlin extension `press` on View in the com.ixdenix.ags.view.activity package, next to StandInCloud. Then each call site changes only its verb and gains one import. Other choices would be to add visibility and enabled checks in each test, or to pull in Espresso. Both add more noise than one extension.

The same swap is needed in the Tftz, ActiveDevice, ReportFilter and Measure tests, and in dialogs reached through ShadowDialog. Dialog buttons and RecyclerView rows have to work through the helper too. The helper's exact behaviour still needs a look. This test should still pin down that pressing submit finishes the screen and the server ends up with the new name.